The view models expose LiveData flags and view-binding lambdas under inconsistent, ad hoc names: the all-projects screen uses flagLiveData, detailAction and tipAction, and the other screens follow their own schemes. These should be brought to one shared naming convention across the view models, so that layouts and fragments bind to predictable member names.

In AllProjectsViewModel, flagLiveData is the lazily created flag that gets posted true once loading has finished. detailAction sizes a view to the status bar height, and tipAction calls setActivityResult on the view's context. None of these names says what the member is for. The sibling view models, ProjectDetailsViewModel, HomeReserveViewModel and FindTabViewModel, are moving to isLoadingComplete for the same kind of completion flag. I'll rename flagLiveData to isLoadingComplete to match them, detailAction to initDetailCommand, and tipAction to clickBackCommand. Behaviour stays the same: the flag is still posted true in the same place, and the lambda bodies don't change.

Renaming alone doesn't finish the job. Every reference to these members has to follow, and that probably includes data-binding expressions in layout XML. Those only fail when the build runs, so I'll search the layouts and the observing fragment or activity for the old names. The test that matters is a clean build with binding enabled, plus a check that observers of isLoadingComplete still fire after the list loads.